In the month calendar, dragging across days sometimes selects nothing. A drag straight along one row of the grid, or straight up or down one column, leaves the range unmarked. Any drag between two enabled days should select the days between them, in either direction.

Once both drag ends land on enabled day cells, the handler picks the order of start_day and end_day through four branches. Each branch compares start_pnt and end_pnt with strict less-than or greater-than on both x and y. If the two points share an x or a y, which is exactly what happens when the drag stays in one row or one column, no branch matches and selectDates is never called. The branches also only try to hand selectDates the lower day first, and they judge that by screen direction instead of by the day values themselves.

The fix is to order by the days: pass Math.min(start_day, end_day) and Math.max(start_day, end_day). That covers every direction and removes the missing-axis cases. Dropping onto the same cell now calls selectDates with equal bounds, which I should confirm selects that single day. Tests should drag left and right within a row, up and down a column, diagonally both ways, and onto one cell.